The unit movement and name-label code, and the HUD layout code alongside it, are cluttered with explicit casts that do nothing: casts to float where the value is already widened, and casts of a char to int before comparing it to 3. They should be tidied away so the code reads plainly, with movement targets, label text, colours and layout all unchanged.

In UnitActor, the target position is computed as startX plus a cast to float of stepX times tileSize. Adding that product to a float already makes it a float. The product itself is worked out before any widening either way, so dropping the cast changes neither the result nor any overflow behaviour. The code-3 marker check casts name.charAt(0) to int before comparing with 3. A char compared against an int literal is already promoted, so that cast is also redundant, both in the label-text stripping and in drawLabel's light blue colour for kind 1. The same pattern appears in GameHud. There, resize casts its int width and height before calling applyLayout, and the exp-bar back width casts the backdrop's getWidth() in a ternary whose other branch is 165F. Both rely on widening that Java does anyway, probably to float parameters and a float result.

I am removing the casts rather than changing any types, because the aim is readability with identical behaviour. Tests should pin down that start (96, 128) with step (1, 0) and a 32 px tile still targets (128, 128). They should also check that a name starting with character code 3 is still stripped and coloured light blue for kind 1.